The adapters still load icons through the old `org.calmebex.lib.bitmap.asset.AssetBitmapLoader`. The bitmap library has reorganised its loading API, so these call sites no longer match it. `CropRatioAdapter` and its sibling adapters need to load their icons through the library's current entry point so the app builds and the icons keep appearing.

Today `CropRatioAdapter`'s view holder calls `AssetBitmapLoader.loadBitmap(context, item.getIconFileName())` in `bind`. It puts the result straight into the `ImageView` next to the item's show text and the selection handling. The library now exposes context-based loading as a static method on `org.calmebex.lib.bitmap.BitmapLoader`. So I switch the import and call `BitmapLoader.loadFromContext` with the same context and icon file name. The call stays synchronous, just as it is now. I keep the rest of `bind` as it is.

The same move has to happen in `ShapeAdapter`, `SquareBarAdapter`, `BottomBarAdapter` and `BgEffectAdapter`. Resources-based callers such as `PipAdapter` and `PIPMainActivity` switch to `BitmapLoader.loadBitmap`. Filter code also picks up the renamed `FilterRes` type and the new `org.calmebex.lib.callback.BitmapCallback` with its `onBitmapReady` method. I should confirm that no import of the old asset package survives anywhere in the project. A check should confirm that crop-ratio icons still render for each item.